The method that resends messages kept while the connection was down repeats the same copy-then-clear-under-lock code for both pending lists, and its comment does not say that unencrypted messages go out first. I want that duplication gone and the documented order made accurate, with no change in behaviour.

Right now resendPendingMessages synchronizes on pendingMessages, copies it into a LinkedList and clears it, then does the same for pendingUnencryptedMessages. After that it sends the unencrypted copies through sendUnencryptedMessage and then the others through sendMessage. The two synchronized blocks are the same code with a different list. The Javadoc says messages go out "in the order they were kept", which suggests a single global order. The real order is all unencrypted messages first, then the encrypted ones, each list in its own order. I'll move the drain into a small static helper that locks the given list, copies it, clears it and returns the copy. I'll also fix the comment.

The helper locks only the list it is handed, never both at once. That matches today's one-at-a-time locking, so no new lock ordering appears. I drain pendingMessages first and then pendingUnencryptedMessages, the same order as now. Draining both lists before sending anything matters if sendUnencryptedMessage or sendMessage can queue onto these lists again while the connection is still down: anything added during the resend stays for the next pass. A test should check that unencrypted messages go out before encrypted ones, that the order inside each list holds, and that both lists end up empty.